When a multi-part download fails, the downloader can end up reporting LOADING instead of ERROR. This happens if one part fails while the other parts are still starting. The failed download then cannot simply be started again. The final state after any part error should be ERROR, so that a new start works.

Today the `onPartStart` callback counts started parts and switches `state` to LOADING once `started == threadCount`. `onPartError` sets `state` to ERROR on the first error. Both run on worker threads with no coordination. If one part's error lands before or between another part's start bookkeeping, the last start can overwrite ERROR with LOADING and fire a LOADING notification after the error. The atomics keep the counters consistent, but they do not make the check-then-set-then-notify sequence atomic. Restarting probably depends on the state not being LOADING, so the downloader gets stuck.

I'll make both callbacks `synchronized` on the same object, so the checks, state writes and listener calls happen in order. In `onPartStart` I'll skip the LOADING transition whenever `errorCount` is non-zero. Making `state` volatile alone would not stop a late LOADING from overwriting ERROR. If an error arrives after LOADING, it still moves the state to ERROR.

A test should point two parts at a closed local port, wait for the error callback, and drain the executor. It should then assert that the state is ERROR and that a second `start()` reaches the error callback again.